The violation query screen's plate-letter and car-type pickers have no test coverage. A user opening the letter picker should see the full alphabet, and choosing an entry should fill the plate-prefix field. Opening the car-type picker should then list the car types. Without a test, regressions in these everyday choices go unnoticed.

ActivityIllegallQuery opens a popup list when iv_pre or iv_car_type is clicked. The test class already drives activities through Robolectric and reads row text with the text helper. The popup's ListView is held in a private field, lv_houseType, and appears to be reused for both pickers. It has no view id I can look up, so I plan to reach it by reflection rather than searching the window hierarchy for a PopupWindow. That also needs a java.lang.reflect.Field import.

The test should open the letter picker and check that the adapter holds 26 entries. It then clicks position 2 and asserts that tv_pre shows "C", which confirms the position maps to the right letter. Next it clicks iv_car_type and reads the same list instance. It should show "小型汽车" as the first item and a count of 1. Pinning the count catches cases where the letter adapter is not replaced, or where extra types slip in. If the activity builds a new ListView on each click, reusing the reference would fail, so I'll need to check that the field is assigned only once.